When a notification links to "/admin/pagos", the app sets the admin screen's starting tab to payments just from drawing the notification row, before anyone taps it. So any later visit to the admin screen can land on the payments tab unexpectedly. The payments tab should be preselected only when the user actually taps that notification.

In NotificationItem, the `when` over rawLink that maps links to routes has a branch for "/admin/pagos". That branch assigns AppScreens.adminStartTab = "pagos" and then yields "admin". The `when` runs during composition, so the assignment happens every time the row composes or recomposes. Just scrolling past a payments notification leaves that global set, and the next time the admin screen opens by another path it probably starts on payments.

My fix keeps the mapping pure and moves the side effect. The branch only yields "admin". Inside the clickable lambda, before nav.navigate, I set adminStartTab to "pagos" when rawLink starts with "/admin/pagos". I re-check rawLink rather than the mapped link because "admin" on its own does not say which tab was meant. The branch order stays the same, so "/admin/pagos" still matches before the broader `contains("pagos")` check that goes to "membresia". A test should show that composing the row leaves adminStartTab unchanged and that tapping it sets "pagos" and navigates to "admin".